In the material list page callback, the local variable holding a page's items is named `PageList`. That capitalized name reads like a type, and a type name is misleading for what is really an array of items. Rename it to a conventional lower-camel-case local so the code reads clearly. The paging behaviour must not change.

In `onJsonResult` the items array comes from `ContentData`/`ContentDataPageList`/`Items` and goes into a local called `PageList`. The upper-case start breaks the usual Java naming for locals. It also wrongly suggests a list type, when the value is really one page's `JSONArray` of items. The same kind of cleanup is going on in the neighbouring activities. There, locals like `ModuleType`, `Url` and the field `FlieUrl` get lower-camel names. I'm picking `pageItems` because it says what the value holds: the items of the current page.

This is a pure rename inside one method, so every use has to change together. That covers the empty-view check on page 1, `setMaterialData`, the `addMaterialData` call on later pages, and the short-page test against 20 that chooses between `loadMoreEnd(true)` and `loadMoreComplete()`. No logic moves. Existing tests should still pass unchanged. The useful test is still the paging boundary: a page with fewer than 20 items ends loading, and a full page of 20 keeps it open.